In DrawDateFragment, loadDraws names its first parameter selectedDate even though it is the start of a date range paired with endDate. The name misleads anyone reading or calling it. It should plainly say it is the range start, with behaviour left unchanged.

Today loadDraws(selectedDate, endDate) shows the progress dialog. It then picks a call based on DrawType: getDefaultDraws when DrawType equals "0", and getOtherDraws otherwise. In both cases the first argument goes through as the first argument of the service call, next to endDate. So that value is clearly the lower bound of a range and not a single chosen day. The name selectedDate hides this and makes it easy to pass the wrong value or misread the query. I'll rename the parameter to startDate and update its two uses in the service calls.

This is a pure rename inside one private method. Argument order and the "getDrawValue" string stay the same, so callers and the API requests behave exactly as before, and no call sites need editing. I'm not adding a wrapper or changing the signature's types, because the aim is only clarity. If tests exist, they should confirm that the same start and end values still reach getDefaultDraws and getOtherDraws for each DrawType branch.